PlayDao's shared static `dispatcher` and `scope3` are declared with the project-local `lib.jobs.JobHandle` and `lib.scopes.ScopeHandle` handle types. The sibling DAOs and the suspend-lambda runners use the real kotlinx coroutine types. PlayDao's fields should use those same standard Job and CoroutineScope types, so code that passes them around lines up.

PlayDao declares two public static final fields, `dispatcher` and `scope3`. A static initializer sets them once per class load and every instance shares them, which starts by building a `ContextSupplier(11, 0)`. Their declared types are the local wrappers `JobHandle` and `ScopeHandle`. The runners that consume these objects now cast to `kotlinx.coroutines.CoroutineScope` and use `kotlin.coroutines.Continuation`. DealerDao's matching fields are moving to `CompletableJob` and `CoroutineScope`. So PlayDao has to follow, or its fields won't line up with what callers expect.

I'm only changing the declared field types and the imports. The static initializer body stays as it is. I still need to check that what it assigns, probably from something like `RuntimeSupport.newJob()` and `ViewBindings.scopeOf(...)`, actually returns these kotlinx types. I could declare the fields as `Object`, the way the runners loosened `bidSeatLabel`, but a precise type is more useful on a public field. Any other readers of `dispatcher` or `scope3` need checking. A compile of the module plus a check that both fields are non-null after class load is enough to pin this down.